In Compras > Solicitudes > Detalle, a loaded item cannot really be maintained. Changing its quantity or description and pressing Guardar does not update that item, and Eliminar does not retire it. The form needs to edit the item it has loaded and to retire exactly that item (ESTADO RET) after the user confirms with Sí. Saving the header also must leave the rest of the request intact, including its required date. The end-to-end purchase-request test should cover all of this, so that regressions in these everyday flows are caught.

Right now the detail control's `insert` builds an empty `SolicitudPEDETTO` and always calls `insertar`, so nothing the user typed reaches the database. Loading a row from the table sets `owner` but never `gui.id`. The form therefore has no notion of "an item is loaded". In `DlloConsSolicitudPEDET`, both `editar` and `eliminar` end their SQL at a bare `WHERE` with no condition. Those statements probably fail, or at best do not target a single row. `eliminar()` also takes no arguments, so it cannot know which item to retire.

My plan is to make row loading set `gui.id` from the request number. `insert` will read the form through `getSolicitudPEDETTO` and call `editar` when `gui.id` is set, and `insertar` otherwise. The DAO's `editar` and `eliminar` will key on `NUMEROSOLICITUDPEDIDO` and `ITEM`. The DAO writes numeric columns without quotes, so empty numeric fields must become null rather than `''`, and the two key values are parsed as longs before they go into the SQL. A non-numeric key then raises an SQLException instead of producing malformed SQL. I could add a separate edit button or a mode flag on the form, but the header form already uses "id present means edit". Reusing that convention keeps Guardar meaning the same thing on both screens. On the header side, `getSolicitudPETO` currently passes `gui.id` through even when it is empty. I want it to become null there too, so an unloaded header's UPDATE matches nothing.

There are edge cases. A row already in RET is loaded read-only through `restoreFields(false)`. After Eliminar the form should clear `det.id`, so the next Guardar does not edit a retired item. The header save must not overwrite columns the form does not show. FECHAREQUERIDA is the obvious one to check, and it probably needs a look in the header's edit SQL.

The test should first set FECHAREQUERIDA on the fixture. After the header save it should assert the date is still `2027-01-15`, next to the existing column checks. On the detail screen the test should change the quantity to 7 and the description, then save. It should then assert that there is still exactly one detail row, carrying the new description, `7.00`, state PRE and the editing user. Using a windowed COUNT keeps this to one query. Finally it should reselect the row, press Eliminar, answer with the localized Yes text, wait for `det.id` to clear, and assert that the only row's ESTADO is RET.